The home-screen collectors read UI-state properties by inconsistent, suffixed names such as isLoadingFlag, tokenText and errorText. These no longer match the plain names the state classes are moving to, so the code drifts and may stop compiling. The 91淘金 token collector should read the state through the plain names and behave exactly as before.

Today TokenStateCollector checks tokenState.isLoadingFlag first and only logs. Next it checks hasToken, where it stores tokenText into App.cplToken, falling back to an empty string when that is null. Last, it logs errorText when that is non-blank. The problem is naming, not behaviour. The neighbouring collectors (bounty token, red packet, home overview) are all moving to errorMessage, and the bounty token collector to loading and token as well, and the state classes probably expose only those names now. I'm pointing this collector at loading, token and errorMessage as well, rather than keeping aliases on CplTokenUiState. Aliases would keep two names for one field alive. hasToken stays a property here, even though the XSW state calls hasToken() as a function.

The when order must stay as it is. Loading beats a token, and an error is logged only when neither applies. A null token still stores an empty string, and a blank or null error logs nothing. A test should pin these: a loading state with a token leaves cplToken untouched, hasToken with a null token gives an empty string, and a blank errorMessage produces no log.